In the agenda calendar, choosing a category while only income or only expense is shown has no lasting effect. The picker's text snaps back to "all" and the saved setting is reset too. The chosen category should stay displayed and saved, and it should go back to "all" only when the user toggles income or expense.

Right now updateControls assigns calendarCategory back to the "all" string every time it runs. It runs after readDatabase, and saveChanges follows it. So a picked category narrows the cells for that one reading, and then the spinner text is overwritten and the reset is stored. I'll move the reset out of updateControls and into onIncomeClick and onExpenseClick, the only moments when the sign changes and an old category could stop making sense. updateControls keeps resetting calendarSign to "*" and keeps disabling the picker unless exactly one of the two is shown, but it only displays the current calendarCategory. The comment before updateControls and saveChanges needs updating to match.

createCalendar appends to listModelCell, so I'll clear that list first. Otherwise a second build would probably duplicate cells. The test should hide expenses, open the category dialog, find the "sales" entry by its name rather than a fixed position, click it, and check that the spinner still reads "sales".